TimedItem works out its bound padding, width and corner width from a context that it assigns itself, hidden inside one field initializer. This only works because of field order, which is fragile and duplicates the context BaseItem already holds. The item should use BaseItem's context, and it should still compile if the base class's methods change.

Right now TimedItem assigns mContext from CollageMakerApplication.getAppContext() inside the boundPadding initializer. boundWidth and boundRoundCornerWidth then read mContext, so a comment warns that the three fields must stay in that order. BaseItem's constructor already sets a `context` field to the application context. In Java, the superclass constructor runs before subclass field initializers, so all three fields can read `context` directly. That removes both the ordering trap and the second context field. I still need to confirm that every BaseItem constructor path sets `context`. If one leaves it null, DensityUtils.dpToPx would get null.

isInTimeRange carries @Override, but it probably no longer matches a method in BaseItem. I drop the annotation so the class still compiles. Its behaviour stays the same: both ends are inclusive. Any callers that reach it through a BaseItem reference still need a look. A test should check that boundPadding equals dpToPx of 5 dp, and that boundWidth and boundRoundCornerWidth each equal 2 dp. It should also confirm that isInTimeRange returns true at exactly startTime and exactly endTime.